When the messages screen loads, every message returned for the user goes into the local Realm store, including the ones the user sent. Only received messages belong there, since that is where a chat marks messages read. Sent messages should not be stored locally. The inbox should stay the same: the latest message from each user who wrote, newest first.

Right now, when getMessages returns, the callback casts msg.obj to a list of RMExhibitorAppMessage and inserts the whole list into Realm with insertOrUpdate. Only after that does it drop messages whose visitorId equals me, group the rest by visitorId, take the highest id in each group and sort by id descending for the inbox. So the user's own outgoing messages end up in the same store that chats use to track read state. They probably show up as things to mark read, or skew whatever is later derived from that store. The filter is already correct. It just runs too late.

The simplest fix is to apply the visitorId != me filter before anything else and use that one received list for both the Realm transaction and the grouping. That removes the second filter instead of adding a parallel one. If the cast fails, nothing changes and msg.obj passes through as it does now. If every message is the user's own, an empty transaction runs and the inbox is an empty mutable list. I will update the class comment to say only received messages are kept. A test should check that after loading, Realm holds no message from the current user, and that the inbox still shows one newest message per sender, ordered newest first.